The side navigation drawer in the main screen stops at Settings. Several sections of the app, namely Citizen Reporting, Directory, Services, My City and City History, can't be reached from the drawer. Users have to find some other way in, or can't get there at all. Each of these should appear as a drawer entry, labelled with the existing string resources for those sections. Tapping an entry should close the drawer and open the matching screen, the same way the current drawer entries behave. The sections become discoverable from one consistent place.

Right now `MainActivity` builds its drawer menu as a list of `PlainItem` objects, each with a numeric id and a label taken from a string resource. The last one is settings, with id 7. A click handler switches on the item id, closes the drawer and then either swaps a fragment through `showFragment` or launches another activity, as case 4 does with `openJob("job")`. Nothing in the drawer leads to reporting, the directory, services, my city or the city history. That is the gap.

I'll keep to the existing pattern. I append five more `PlainItem`s with ids 8 through 12 after settings, so the ids already in use don't move. Their labels come from `title_citizen_reporting`, `title_directory`, `title_services`, `nav_my_city` and `title_city_history`. I need to check that those strings exist in the resources. A data-driven menu definition or resource-based ids would be tidier. Still, the whole screen is built on hand-assigned ints, and mixing two schemes in one switch would be worse than adding five cases.

For dispatch, the directory entry reuses the existing `showDirectoryList()`, so it opens the same list fragment the rest of the app already uses. Reporting, services and my city get small `show*` methods that hand `showFragment` a new `CitizenReportingFragment`, `ServicesFragment` or `MyCityFragment`, and those need imports. They use plain constructors because I don't see `newInstance` factories in use for them, unlike `SettingsFragment`. That's worth a look in case they expect arguments. City history is a separate activity rather than a fragment. So it goes through `RouteActivity`, which gets an `openHistory()` method that routes to `HistoryActivity` with route and label "history". Like case 4, every new case calls `closeDrawer()` first.

There are a few edge cases. The new ids must not collide with any id used for something else in the same switch. Cases 8 through 12 are free, but I should scan the rest of the menu builder to be sure. `HistoryActivity` also has to be declared in the manifest, or `openHistory` will crash at launch. I should also confirm that `MenuListViewAdapter` doesn't assume a fixed item count or give the last item special treatment, such as styling that was meant for settings.

A test should check that the drawer list includes entries with ids 8–12 and the expected labels, after settings. It should also check that tapping each one closes the drawer and ends up in the right place: the reporting, directory list, services and my city fragments, and `HistoryActivity` for the history entry. An instrumentation test on the drawer would cover the wiring. A unit test on the item-building method could pin down the ids and labels.